The multi-purpose dispatch runnable has drifted out of sync with the classes it drives. Several branches reach into their targets through an unclear cast type and short field names, or through field names that the target classes probably no longer use. This affects the item animator's durations, the intent-data capability module's flag and event posting, the launcher controller's notifier, and the settings component used to detect settings launches. These branches should use the target classes' current members so that the file builds and keeps its behaviour. That behaviour covers animation timing, capability events, settings-launch logging and recents recording.

Each case of this runnable casts `this.target` or `this.payload` to a concrete type and acts on it. In the animator cases, the target is already cast to `RecyclerItemAnimator` to add the holder to `removingHolders` and to build the listeners. The duration, however, is read by casting that same object to `my` and reading `h` for the fade and `j` for the move. The existing comment admits this is the same object seen through another type. That indirection is unclear, and it ties this code to raw field names on a base type.

The other drift is in naming. Case 12 sets `hasData` and posts through `eventBus`. Case 4 reads `secondaryNotifier` from `DefaultLauncherCtrl` and compares against `SettingsIntents.settingsComponent`. I need to confirm in the project that these classes now call those members `hasIntentDataCapability`, `uiModeController` (with a `postEvent` method), `notifier` and `mainSettingsActivity`. I expect they do, because this file is the only one I plan to touch. If they don't, the rename belongs in those classes, not here.

For the durations I'll use `getAddDuration()` and `getMoveDuration()` on the `RecyclerItemAnimator` cast that is already there. I won't keep the `my` cast under a better name. The item animator's public getters are the natural API, they match the casts the surrounding lines already use, and they drop the second view of the target. I should check that those getters probably return the same values `h` and `j` held, so the timing does not change. The fade case keeps what it does now: it animates alpha to 1.0 with a `CardAnimatorListener` wrapping the remove listener, and it takes the add duration. I am only changing how that duration is read, and I'll make the comment say plainly that it is the add duration. The move case keeps its axis handling: translation resets only on an axis that moved, so a move from (10, 40) to (10, 100) leaves X alone and gives a deltaY of 60.

In case 12, the flag is still true exactly when the capability's node set is non-empty, and `produceEvent()` is still what gets posted. In case 4, the context still comes from the notifier's `secondary`, and logging still goes through its `primary` as a `Shim`. Settings launches are logged only when both class and package match, and `recordLaunch` runs for every launch. None of these conditions change.

A test should pin down that the fade and move animators get the animator's configured add and move durations. It should check that the move deltas still reach the listener for the (10, 40) to (10, 100) case. It should cover case 12 twice: the flag becomes false for an empty node set and true otherwise, and an event is posted each time. For case 4, a launch that matches the main settings activity's class and package logs `LAUNCHER_LAUNCH_SETTINGS`, and one with a matching package but a different class does not, while both are recorded.